The paragraph-style type that HtmlTextConverter and the services screens build is still called by the opaque name `y34`. Someone reading the bullet-to-indent handling can't tell what it represents. It should carry a descriptive name, and every place that uses it should be consistent.

In HtmlTextConverter, a BulletSpan becomes a paragraph style with a TextIndent of 0 for the first line and 8 for the rest. That style is wrapped in a `th` range and added to `builder.i`. The services screen code also builds a `y34` with a line-height-style argument of `TextUnits.d(24)` and feeds it into a StyleRange. The type name `y34` says nothing. Because it is built with indent and height arguments and then attached to ranges, it is clearly a paragraph style, so I'm giving it that name where it is declared and at every construction site. Type aliases or comments at each use would leave the real name unclear, so a rename is better.

The constructor arguments (0, 0L, the indent, 503, and 0, d(24), null, 507) stay exactly as they are, so behaviour is unchanged. I still need to look for any remaining references to `y34` in other files so the build keeps compiling. A test should check that a bulleted HTML span still produces a paragraph range with a first-line indent of 0 and a rest-line indent of 8 over the same start and end.